The time booking presenter's list method calls its two arguments an index and a page size. The service actually treats them as a page number and a group type. Callers reading the signature are likely to pass the wrong values. The names and the note about argument order should describe what is really sent.

Today getTimeBookingList(index, pageSize) reads the token from SPUtils.getToken(), falls back to "" when it is empty, and passes the token and both integers straight to apiService.getTimeBookingList. The comment says the service takes index before pageSize. As far as I can tell, the second value is a group type, not a size, so the names invite callers to pass something like 10 where a type code belongs. The same mislabelling turns up in other presenters: MaobiPresenter, MineGroupBookingPresenter, TeamPresenter and a few more get the same cleanup.

I am only renaming the parameters to page and groupType and rewording the comment to say the page goes before the type. The call order and types stay the same, so the request does not change. Changing the argument order would be a behaviour change, and that is not what is wanted. The call sites in the time booking screen probably still need a look to confirm they pass a page and a group type. A test should check that page and groupType reach the service in that order, with an empty token sent as "".